The nested model types such as FashionShopNewsResponseBody are moving to generated Parcelable implementations, so the hand-written creators that reference their CREATOR member no longer compile. Parent responses must still unparcel their nested bodies exactly as before, byte for byte.

Today FashionShopNewsResponse's creator reads the status string, then an int flag. On 0 the body is null. Otherwise it calls FashionShopNewsResponseBody.CREATOR.createFromParcel. That only works while the body class declares a companion CREATOR visible from Kotlin. Once the body uses @Parcelize, the CREATOR field exists only on the compiled class, so the source reference fails. I will call kotlinx.parcelize's parcelableCreator<FashionShopNewsResponseBody>() instead. It finds the creator at runtime and works whether the CREATOR is generated or hand-written. This avoids converting the parent in the same step and avoids writing field-by-field reads for the body.

The same swap goes into every parent whose nested type is being converted. Types that keep a hand-written CREATOR, such as CommonErrorResponseCodeMessage, can stay as they are. The flag handling and read order stay the same, so the parcel layout stays compatible with writeToParcel. The catch is that parcelableCreator throws at runtime if a type has no CREATOR. A test should round-trip a response through a Parcel twice, once with a null body and once with a populated body, and check equality.